When copying a photo or setting a wallpaper fails in the photo viewer, the progress dialog stays up, or the app behaves as if the copy worked and passes on a path that is null. Failures should end the loading state cleanly instead of pretending success.

Right now CopyFileAsynctask's onPostExecute always calls OnCopyFileSuccess with mOutputPath, even when the copy never produced a path. Callers in PhotoViewActivity then go on and use that value, for example building a crop URI from it, and they only hide the progress dialog on that success route. SetWallpaperAsynctask has the same shape: it logs the exception in doInBackground but still reports success. The image-load callbacks in the activity also have no failure override, so the dialog is probably left hanging when a load fails.

I'll give the copy listener a second callback, OnCopyFileFailure, and choose between the two in onPostExecute based on whether mOutputPath is null. That uses state the task already keeps and needs no new field. It assumes mOutputPath stays null whenever the copy fails, which I still need to check in doInBackground. A failure flag would be the alternative, and it fits SetWallpaperAsynctask better, because that task produces no output to test.

Every implementer of the interface has to add the new method. That includes each anonymous listener in PhotoViewActivity, and there may be others elsewhere. At minimum each one should hide the progress dialog. While in that activity I'll also fix the UCrop aspect ratios 1:2, 3:4 and 9:16, which have their x and y values reversed.

A test should check that a failed copy calls only the failure callback, never the success one, and that a successful copy still passes its path to the success callback.